A company account's mine tab has no "帐号设置" row, so an employer cannot open account settings from the app. Tests get around this by launching the settings screen directly. The row should appear for companies as it does for people. The tests that open settings should reach it by tapping that row for either role, so a missing row makes them fail.

Today MyFragment's company observer sets the company header and calls removeAllFooterView, and that footer is where the account-settings row lives. So employers lose the row. The resume path already sets the person footer on every load. The fix on the fragment side is for the company observer to set that same footer, and the comment about the company observer removing it has to change too. On the test side, openSettings currently goes through ResumeSteps.mineTab, which probably waits on resume-specific state and would not fit a company. AutoReplyPhraseTest and PlatformVerificationTest each bypass the row, one through AccountSettingActivity.skipTo and one through a direct Intent.

I'll make openSettings role-neutral. It selects TAB_MINE, waits for a visible MyFragment, then waits for mBinderAdapter.hasFooterLayout() before tapping accountSetting. That wait matters because the footer only appears after the resume or company data loads, and tapping earlier would hit a detached view. The isVisible check avoids picking a stale fragment instance. Both bypassing tests then call openSettings. A new company test in AccountSettingTest should open settings from the tab and check the company's rows: resumeLabel, autoReply and userDelete visible, cardVerify gone.